If someone asks for a password reset from the log-in screen and moves to another app before the answer comes back, the screen is unusable when they return. The loading indicator is still showing and the fields and buttons stay locked, so they cannot retry or sign in. The answer should not cause a problem when it arrives while the screen is in the background. When they return, the indicator should be gone and the form usable again. A later reset made with the screen in front should still show its confirmation dialog.

LogInActivity's reset flow shows a dialog through showAlertDialog once the network answer arrives, and the code that hides the activity indicator and re-enables the inputs probably runs after or around that call. If the answer lands after onSaveInstanceState, committing the dialog fragment probably throws or aborts. That leaves the screen half-finished: the indicator stays visible and the reset button and email field stay disabled. Nothing in the activity currently tracks whether its state has been saved.

I'll add a stateSaved field. It is set in an onSaveInstanceState override and cleared in onStart. showAlertDialog returns early when the field is set, so no dialog is shown while the screen is away, and the lines that follow the call still run and restore the UI. I could instead queue the dialog to show on return, or commit it allowing state loss. Queuing adds state to carry across a restart. Allowing state loss risks a dialog that silently disappears. For the background case, skipping the dialog and leaving a usable form is the simpler outcome. The flag must be cleared in onStart, not onResume, so that anything arriving between start and resume behaves as if the screen is in front. Other callers of showAlertDialog, such as log-in errors, get the same guard, which is probably what we want there too.

The test in SignInJobsTest needs to control when the answer arrives. I'll swap the IO scheduler through RxJavaHooks for a TestScheduler and keep the ActivityController. After tapping reset, I drive pause, saveInstanceState and stop, trigger the scheduler, then restart, start and resume. At that point the test checks that the indicator is GONE, the reset button is clickable and the email field is focusable. A second tap with the screen in front must still show the "reset email sent" dialog and log the mint event.